The client's server-call helpers (war, account, guild, quest, mail and others) all go through a class named HttpUtils_2. The name is unclear: it suggests a second or temporary copy of some other HTTP helper, and it invites confusion about which one to use. The wanted outcome is that every caller uses a single HTTP helper named plainly HttpUtils, so anyone reading or adding a server call finds one obvious entry point. Request behaviour, response parsing, status handling and exceptions must stay exactly as they are.

Right now every method in WarUtils gets its data through static calls on HttpUtils_2. That covers getting a war by id, the preparing war, declare, ally candidates, allies, inviting an ally with a gift, accepting or rejecting an invite, join, listing battles, the next battle and getting a battle. Most of them call getJSONFromUrl with a relative path such as "/war/get?id=" plus the id, read "status" with getInt, and put it on a LomResponse. Some then parse "data". AccountUtils, GuildUtils, QuestUtils and MailUtils also use HttpUtils_2. Their calls include getJSONString, getJSONArrayFromUrl and postJSONString as well as getJSONFromUrl.

Nothing here is functionally broken. The problem is the name. A trailing "_2" gives a reader no idea what makes this helper different. It also suggests a second copy, so people are likely to ask which one is canonical. I want the shared HTTP entry point to be called HttpUtils, and every caller should refer to it that way.

I could leave HttpUtils_2 in place as a thin delegate to HttpUtils. I could also add an HttpUtils that forwards to it. Either way the two-name problem stays, and new code might pick either name. Renaming the class and updating every call site gives one name and no indirection. It also means the compiler catches any caller I miss. That matters because these calls are scattered across many utility classes, and further files outside the five above probably use it as well. The class itself has to be renamed or merged as part of the same change. Before I do that, I need to check whether a class called HttpUtils already exists in the project. If it does, I have to decide whether the two merge, and confirm that no method signatures conflict.

In WarUtils itself, the only edit is the receiver of each static call. The URLs stay the same, including the String.format calls for next-battle and get-battle and the gift parameters in the invite call. The status reads and data handling stay the same too. The get method still parses data whenever it is present, whatever the status. listBattles still leaves data unset on a non-zero status. getBattle still calls getString("data") without checking status. The catch blocks for ClientProtocolException and the other exceptions also stay, so the renamed methods must keep throwing the same checked exceptions. If they do not, those catches will fail to compile or will change meaning.

In the other files I change only the receiver. That includes AccountUtils.login building its URL with URLEncoder, and MailUtils posting JSON through postJSONString. Any imports that name HttpUtils_2 explicitly need updating, and so does any test or mock that references the old name. I also want a project-wide search to make sure no reference to HttpUtils_2 survives, in code or in comments.

For tests, the useful thing to pin down is that behaviour does not change. A test would stub the HTTP helper to return fixed JSON bodies. It would check that WarUtils.get and getPreparingWar return the same status, and the same parsed War, as before. It would check that listBattles leaves data unset when the status is not 0, and that the calls that read only status copy it straight through. On the build side, a successful compile with no remaining HttpUtils_2 symbol is good evidence that every call site was moved over.